The stamp loyalty image view can crash or draw the wrong look when more than two of its custom states are set at once, because the drawable state array is too small for them. It should handle any combination of its states. It also leaves its styled-attributes array unreleased after reading it, and that should be fixed too.

Today onCreateDrawableState asks the superclass for only extraSpace + 2 slots. It then calls mergeDrawableStates for each flag that is set, starting with mIsInitial. The existing comment already says that with more than two flags set, mergeDrawableStates may run out of space. Flags like mIsFilled, mIsJustAddedWithEuro and mIsFilledWithEuro can be set together, so this is a real failure and not just a theoretical one. There are six custom states, so I reserve extraSpace + 6. That covers every combination without counting flags at runtime. Counting would save a few ints but adds branching for no real gain. Over-reserving is harmless because the unused tail of the array stays zero.

Separately, the constructor reads booleans from typedArray but never recycles it. I add typedArray.recycle() right after the last read, since the array is not used later in the constructor. A test should set all flags at once and check that building the drawable state does not throw and that it contains every state. Whether the other changed files add tests is worth a look.